Disposal bookkeeping in our reactive observers, SchedulingSingleObserver among them, goes through a class called ViewCompatHelper. Its name hides what it does, and it duplicates the RxJava 3 helper. These call sites should use RxJava's own set-once, replace, dispose and validate semantics. Readers then see standard behaviour, and the dispose-cancels-pending-delivery contract stays clear.

SchedulingSingleObserver is an AtomicReference that holds the current Disposable. In onSubscribe it calls ViewCompatHelper.setOnce and forwards itself downstream only when that succeeds. dispose() calls ViewCompatHelper.dispose on itself. onSuccess and onError store the value or error, then call ViewCompatHelper.replace with the task returned by scheduleDirect, so dispose can still cancel a delivery that has not run yet. ViewCompatHelper seems to be a copy of RxJava's DisposableHelper with a misleading name. Also, CancellableRunnable reads a DISPOSED constant from it. I'll switch to io.reactivex.rxjava3.internal.disposables.DisposableHelper and leave the logic alone. Wrapping or renaming the local class would keep the duplicate.

The same swap is needed in ResumeObserver, TaskObservable, SchedulingObserver, ConcatMapObserver, CancellableRunnable and LocationCallback. In LocationCallback this means replacing an import of com.ViewCompatHelper. After that I still need to check for remaining uses before ViewCompatHelper can go. One thing to watch: the calls that pass EventBus3 only compile if it is an AtomicReference of Disposable, so that needs a look. Tests should cover these cases. A second onSubscribe must not reach downstream. dispose before the scheduled run must suppress delivery. replace must not dispose the earlier upstream.